In the push message notification code, the running message count for a conversation is held in a local named `n0`. That name says nothing, and it sits right beside `n`, the payload object, so the title, summary and style logic is easy to misread. Give it a name that says it is the full total, and leave behaviour unchanged.

Right now the code adds the body to `lines`, trims the list to five entries, and increments `counts[key]`. It then stores that count in `n0`. The value is used five times. It decides whether a summary like "ещё N" is shown when the count is larger than `lines.size`. It computes that N. It appends "(count)" to the title when the count is above 1. It chooses between `InboxStyle` and `BigTextStyle`. The comment already explains that the list keeps only text while counts keeps the full total. So `n0` is really "total", and next to `n.optInt("badge")` the name invites confusing the two.

I'll rename the local to `total` and update all five uses. I'm leaving the logic exactly as it is: the same comparisons (`>` against `lines.size`, `> 1`) and the same strings. The rename stays local, so nothing outside this function changes. No new test is really needed. If one exists, it should still show that eight messages give the title "(8)" and the summary "ещё 3".